The report screen for feeds, challenges and generic targets still sends its reports through the RundayApiClient. The rest of the community features (crews, profile, runner reports, PeldeDex) now go through the CommunityApiClient. The report screen should use that same client, so that report requests follow the shared community networking path and the old client's remaining uses keep shrinking.

RaceReportActivity has three senders: sendFeedReport, sendChallengeReport, and the generic report that passes reportType.ordinal(). Each calls RundayApiClient.create(getContext()) and then requestFeedReport, requestChallengeReport or requestReport. Each passes the user's uid, access token and lSeq, and handles the result with a Callback<ApiResponse>. Sibling screens such as RaceRunnerNotifyActivity, ProfileActivity and the crew activities are moving to CommunityApiClient in the same sweep. That leaves this activity as one of the holdouts. The fix is to swap the import and the three create() call sites. I am not adding a local wrapper or keeping both clients, which would split report traffic across two paths.

I need to confirm that CommunityApiClient exposes requestFeedReport, requestChallengeReport and requestReport with the same parameter order and Callback<ApiResponse> type. If it doesn't, the compiler will tell me. The argument encoding must stay exactly as it is. The reason is still sent 0-based as selectedReason - 1, and the type is still FeedType.EReportType's ordinal. A test should check that each of the three report paths sends those same values through the new client. It should also check that the existing success and failure callbacks still fire.